When the device is offline and the home screen is opened from a push notification that carries a deeplink, the app crashes instead of showing home. The deeplink's navigation runs before the screen exists. The wanted behaviour is that offline the user still lands on the home screen and sees the "something went wrong" message, rather than losing the app on launch from a notification.

Today, on the offline branch of HomeActivity, the code dismisses the progress bar, calls screenNavigation(intent) straight away and then shows the str_something_wrong toast. This branch can run while onCreate is still under way, so screenNavigation reaches for views and fragments that are not built yet, and a "deeplink" extra such as "feed" crashes. I don't want to reorder onCreate or guard each view inside screenNavigation. Instead I post the call to the main looper with a Handler, so it runs after onCreate finishes and the layout exists. The toast can stay where it is. There is a related path too: callArtistConfig launches a coroutine that calls getArtistConfigKt, and a network failure there probably surfaces as an IOException that nothing catches. I catch it, dismiss the progress bar, show the same toast and return from the launch.

Because the navigation is now deferred, a posted runnable or a later request may outlive the activity. So in onDestroy I clear the static instance when it still points at this activity, so a stale HomeActivity is not kept. The test signs a fan in and sets the shadow ConnectivityManager's active network to null. It then builds HomeActivity with a "deeplink" extra of "feed" and checks two things: the latest toast is str_something_wrong, and txtCelebName is shown, which proves home rendered without crashing.